Tapping a post link inside the bookmarked-post reader misroutes some links. Any URL that merely contains the word "author", such as a post slug like "real-love-letters-to-the-author", is treated as an author page. The bare home page or "/author/" with no name can break the handler. Post links should open the post, author links should open the author, and the rest should load normally.

Right now the link handler in NLTBookmarkedPostWebView decides between post and author with a plain url.contains("author") check. So a post whose slug happens to contain "author" goes down the author branch and pulls a name out of clicked_slug[4]. The post branch assumes clicked_slug[3] exists, and the author branch assumes clicked_slug[4] exists. For the bare home page, or for "/author/" with nothing after it, those segments are probably missing, and indexing them would throw. I plan to match "/author/" as a path segment and to guard on clicked_slug.length before reading index 3 or 4, so that such URLs fall through and load as usual. NLTWebView needs the same fix.

In BookmarksTest I'll replace the plain post example with "real-love-letters-to-the-author" and expect post_id "104" with author "Anonymous". I'll also assert that the home page and "/author/" are not overridden, next to the existing check that the foreign-host URL is left alone.